The download task in ChatActivity carries its own private helper for closing streams quietly, and DialogUtils already has the same logic privately. Closing streams quietly should be one shared utility, so this handling stays consistent and is not maintained in two places.

Right now the file-download work inside ChatActivity ends with a finally block that calls a private closeQuietly(Closeable) on the output and input streams. That helper returns early on null, otherwise calls close(), and logs "stream not closed" under TAG if an exception is thrown. DialogUtils has a private static closeQuietly(Closeable) with the same purpose: it null-checks and then closes inside a try. The duplication exists only because the DialogUtils version is private.

I'll make the DialogUtils method public and static. Then I can delete the local helper and call DialogUtils.closeQuietly(out) and DialogUtils.closeQuietly(in) from the finally block. I'd rather do that than copy the helper into another utility class. After that, java.io.Closeable is no longer used in ChatActivity, so its import goes too. I still need to check what the DialogUtils catch does, since logging may change from this activity's TAG. A test should confirm that both streams get closed, that a null stream is skipped without error, and that a close() that throws does not escape from the finally block.